The video detail screen has no way to show how far a video's download has got, or where the viewer last stopped watching. Users who start a download from the detail page see no progress until they go elsewhere. A previously watched video also shows no resume position. The detail screen should show download progress as it happens, refreshed about once a second, and it should report completion when the download finishes. It should also show the stored playback position, or zero when nothing is stored, so the page reflects what the user has already done.

The detail view model today takes only the playlist source, the play history source and the subscription event emitter. It can add videos, remove them from history and handle profile highlighting, but it has nothing to do with downloads. It also never reads the stored timestamp for a video. The screen therefore has no source for either value. I plan to inject the media3 `DownloadManager` and wrap it in a `DownloadStatusProvider`. The provider already exposes the download state (waiting, downloading, finished) and a percent, and I expose it as a public property so the screen can read the state directly. Hilt must be able to supply `DownloadManager` to this view model, and that binding still needs a check.

For progress, I could try to turn download manager callbacks into a stream. A simple coroutine loop in `viewModelScope` is easier to reason about, and the scope cancels it with the view model. While `getDownloadState(id)` is not `DownloadState.Finished`, the loop emits `getDownloadPercent(id) ?: 0` and waits a second. Once the download finishes, it emits 100 once so the UI always ends at full. I use a `MutableSharedFlow` with a one-slot extra buffer rather than a state flow, because repeated equal percents are still meaningful ticks. It has no replay, so a collector must be attached before polling starts or it misses early values. Calling the poll twice for the same id would run two loops, so the screen should start it only once.

For the resume position, `history.getTimestampById` yields an optional-like value. I map an empty result to 0L and observe on the Android main thread so the screen can bind to it directly. Tests should pin down several things. A null percent comes out as 0. Polling emits 100 once the state reports finished. A missing timestamp gives 0 while a stored one passes through unchanged.